The hat code still refers to the old catalog base class and the generic purchase category type. These have been renamed across the game package, so the hats catalog no longer lines up with the shared code. It needs to compile against the renamed types while keeping the same hat lookup behaviour.

HatCatalog extends ItemCatalog and imports Category from the purchase package. Its getHat(int id) override is declared to return Category, while the body just delegates to HatCategory.forId(id). Elsewhere in the project the base catalog type is now CatalogBase and the category type is FoodCategory. Hat's constructor takes a FoodCategory, and HatCategoryPage casts iterator items through FoodCategory. So the old names here probably no longer resolve. The fix is to switch the superclass to CatalogBase and the import and return type to FoodCategory. I won't keep Category and cast, because that leaves a dangling reference. The body stays as it is, and so does the super(11) call.

I still need to check that CatalogBase declares getHat with a FoodCategory return type, so that the @Override holds. I also need to check that HatCategory is a subtype of FoodCategory, which the cast in HatCategoryPage suggests. Any remaining references to ItemCatalog or Category in the hat code need the same update. A test should confirm that getHat returns the same HatCategory for a known id as before.